The player's roster refresh code is hard to follow because its names mislead. The value that sets how often the roster refreshes is read through a method named like a drawer check. The roster helpers also differ in name and form from the rest of the player. Roster behaviour must not change.

Today the timer task reads a long from `CamerasListController.hasDrawerToggle()` and compares it with its stored `rosterId`. If the value differs, it stores the new value. Then, under `rosterLock`, it cancels roster updates and reschedules them with a zero delay. If the value is the same, it asks for a roster with the controller's `sessionId`. `RosterRequestCallback` passes the same value as the delay when it reschedules after a roster arrives. So the value is really the roster update interval, and the name `hasDrawerToggle` hides that.

I'll rename it to `getRosterUpdateInterval` and update every caller. In `PlayerController` I'll route the schedule, request and apply steps through static helpers that take the controller. That matches how it already exposes `playNextArchiveRecord` and how the start and shutdown runnables call into it. The checks, locking, zero delay and session argument all stay as they are. A test should pin these down. With an unchanged interval, one roster request goes out with the session id. With a changed interval, updates are cancelled and restarted at zero delay while the lock is held. When a roster arrives while the controller is resumed, updates are rescheduled with the interval.